Order details carry the customer's delivery address as an order-specific address type, while the shared customer address model used elsewhere in the app goes unused there. The address on an order should use the common customer address model, so that order screens and other customer-related code treat addresses the same way.

Right now OrderDetailEntity declares customerAddressInfo as OrderAddressInfoEntity, and its Parcel constructor reads that field with OrderAddressInfoEntity's class loader. I want the field to be the shared CustomerAddressInfo from com.jaltero.modules.comm.entities. That means importing it, changing the property type, and changing the readParcelable call to use CustomerAddressInfo and its class loader. The write side probably already uses writeParcelable on the field, so it may need no edit, but I should confirm that and keep the read and write order the same. CustomerAddressInfo must be Parcelable for this to compile.

Any code that reads fields of customerAddressInfo on an order detail needs a look, since the properties of the two address types may differ. Whether OrderAddressInfoEntity is still used anywhere else is worth checking before I remove it. For the JSON side, the detail response sends customerAddressInfo as an object with an address field, so CustomerAddressInfo has to parse that key. A Robolectric test that loads an order detail with such a payload and checks that the screen shows data from that response should cover it. A parcel round-trip test of OrderDetailEntity would also pin down that the address survives parceling.